Fragments each declare the value from MainActivity.getNavigationView() under a different type. Some use a PinHandler from one of several packages, others an unclear u5.c_2. The search screen uses app.navigation.PinHandler. Every host fragment should type it as the Material BottomNavigationView, so the code compiles consistently and reads clearly.

In SearchFragment's view creation, I cast the activity to MainActivity when it is one, take its getNavigationView(), and otherwise fall back to a null local. That value feeds SearchBar, which gets null when the host is not a MainActivity. Both the fallback local and the result are typed as app.navigation.PinHandler. The other fragments import PinHandler from app.main and app.pin, GarleZaAdapter imports it from pinning, and some fragments use u5.c_2. So the real type is the bottom navigation view, and these aliases hide it.

I'll change the import to com.google.android.material.bottomnavigation.BottomNavigationView and retype both locals, keeping the null fallback and the instanceof check as they are. I probably can't keep the alias, because the fragments don't agree on which PinHandler it is. SearchBar's constructor, like GarleZaAdapter's, must accept BottomNavigationView, and that still needs a look. A test should confirm SearchBar still gets null outside MainActivity and gets the activity's view inside it.